Selecting text in the study page (the web-rendered reader view) opens only a thin bar: coloured dots, bookmark, copy, share and cancel. The paragraph view's selection row gives more. Its colour chip opens a picker, and a long press uses the shown colour. It can search the original segments, open the video at the moment of the selection, and remove a highlight the selection touches. The study page should offer that same set of actions, so both views behave alike. Cancel must still clear the selection inside the page. The floating action button should not sit over the actions while a selection is open.

Right now ReaderContent passes the selection, selectionEnabled and a set of action callbacks into StudyPage. These are onAddHighlight, onAddBookmark, onCopy, onShare and onClearSelection. When a selection is set and enabled, StudyPage draws its own Surface at the bottom of the Box. That Surface holds one circle per HighlightColor, labelled with reader_highlight_in, plus text buttons for bookmark, copy, share and cancel. Cancel runs clearSelection() in the WebView and then calls onClearSelection. The page reaches these strings through LocalContext. The caller in ReaderPage supplies the callbacks: highlight via aiViewModel, bookmark via openBookmarkDialog, copy through ActionRunner 0 and ReaderEventForwarder, and share through ActionRunner 1 with an ACTION_SEND chooser.

The problem is that this bar is a thinner copy of the selection actions. Extending it inside the content composable would pull the view model, the subtitle, the search in the original and the video opening into a file that should only host the web page. I would rather make the page report the selection and nothing more. The actions then move to a separate composable in app.reader, ReaderSelectionRow, which the reader screen lays over the foot of the page. That composable reuses SubtitleRowContent for the colour, search, open-at-moment and remove-highlight row. Under that row it places bookmark, copy, share and Cancel.

In this file, I remove the bar and every parameter that only the bar used. StudyPage loses selection, selectionEnabled, onAddHighlight, onAddBookmark, onCopy, onShare and onClearSelection, and the context local goes with them. The ReaderContent signature keeps those parameters. Its Java-shaped entry is called by ReaderStyleContent's restart lambda, and changing its arity would break that caller. I also rewrite the doc comment to say the page offers nothing of its own on a selection. The imports used only by the bar go too: Surface, Row, TextButton, the CircleShape and Color pieces, R, HighlightColor and ReaderAnnotationDialogs.

In ReaderPage, the highlight, bookmark, copy and share callbacks passed to ReaderContent become no-ops, with a comment pointing at ReaderSelectionRow. The floating action button is hidden while the selection is non-null, so it does not cover the row. Clearing the selection in the page is the one thing the WebView can still do, and probably no longer does from here. Cancel in the new row has to run clearSelection() on the kept WebView through the reader's states, and I need to check that path. I also need to confirm ReaderStyleContent still compiles against the unchanged ReaderContent signature.

There are edge cases. A selection that overlaps an existing highlight should offer its removal. Text without cue times should open the video at zero. A snackbar from copy can sit over the row, so a test has to wait for it to go before it taps Cancel. The colour chip now opens a picker rather than applying a colour at once, so the existing test must tap the yellow chip before it can pick green.

The tests should check these behaviours. After selectionChanged(17, 13), tapping the yellow chip and then green stores "13,17,GREEN". Bookmarking at the selection's start still works. Copy puts "cat" on the clipboard for the range 4 to 7. Once the copied message has gone, Cancel makes the page evaluate clearSelection(). These checks confirm the actions now come from the row and that clearing still reaches the page.